On the series details screen, removing a series from the watchlist updates the watchlist tick twice: once when the user taps and again when the request succeeds. The tick should change only once and revert only on failure. The first display of the tick when the screen binds should also match how later toggles show it.

When the series is already in the watchlist, the click handler calls viewModel.removeFromWatchlist and, on success, calls showWatchlistTick(false). The error handler calls showWatchlistTick(true) and shows a toast. That revert suggests the tick is probably already switched to the "not added" state optimistically before the request. If so, the success callback only redraws the same state, which can replay the tick's change or animation. I'll leave the success consumer empty and keep the error path as the only place that corrects the UI. I still need to check where the optimistic update happens so removal doesn't lose its visual change altogether.

In the bind path, under isWatchlistEnabled, the code currently hides seriesWatchlistProgress, shows seriesAnimatedTick, and picks ic_added_to_watchlist or ic_add_to_watchlist itself. That duplicates what showWatchlistTick probably does, so I'll call showWatchlistTick(series.inWatchlist) there and keep one source of truth. I need to confirm that showWatchlistTick also hides the progress view and makes the tick visible, and decide whether it should animate on first bind. A test should check that a successful removal leaves the tick in the "not added" state without a second update, that a failed removal restores it and shows the error toast, and that the initial bind shows the right icon for both watchlist states.